The award popup can crash with a null reference when awards are queued or read before its two award lists have been set up. Both lists should be usable from the moment the popup exists. Separately, a comment in the computer-player award check wrongly says "human-type seat".

Right now `primaryAwards` and `secondaryAwards` are declared in `AwardPopup` without an initializer, so they stay null until some later code assigns them. Any path that touches them earlier, such as adding an award or flipping between lists with `showPrimary`, probably hits a NullPointerException. The simplest fix is to create an empty `LinkedList<Achievement2>` for each at declaration. That way every constructor and every early call sees a valid list, and I don't need a null check at each use. Any later code that reassigns these fields still needs a look, so it doesn't replace a list that already holds queued awards.

While here, I'm fixing the comment inside the `playerType.isComputer()` branch. It says a human-type seat sets the bit, but the branch handles computer seats, so it should say that. A test should build the popup and queue an award right away, checking that nothing throws and the award appears in the right list.